The username/password login screen is out of step with the rest of the login module. The other login screens, such as the one-key login page and the register and third-party login pages, now use the shared base helpers for click handling, string resources, page navigation, Hilt injection and the agreement text. This screen still uses the older helpers and wrappers, and it no longer matches the third-party login callback contract. It needs to build against the current shared APIs and behave exactly as it does today. That covers the agreement gate, the input checks, the navigation targets and the auth toasts.

Today `LoginActivity` is written against an older set of helpers. Clicks are wired with `debounceClick`. Strings come from `getStringRes(LoginResources.string...)`. Navigation goes through `navigateTo`. The input check is a free function, `validateLength(text, message, 16, 8)`, imported from `ext`. The agreement text comes from `AgreementTextHelper.createAgreementText`. The class carries `@ActivityMarker`, yet it already extends `Hilt_LoginActivity`. The view model is a private `mViewModel`, and `AuthListener.onSuccess` takes a `MutableMap<String, String>?`.

The sibling screens already use the newer conventions. The one-key login page imports `throttleClick` and calls `goToActivity`. The new register page uses `R.string.x.getString()` and a top-level `createAgreementText`, and both it and the third-party relay page declare `override val mViewModel`. `ThirdLoginActivity.LoginCallback.onSuccess` now takes a read-only `Map<String, String>?`. So this file has to follow the same contract, or it stops compiling.

The fix is to move the file to those conventions and keep its behaviour. There are a few choices here.
- I switch the annotation to `@AndroidEntryPoint`. A `Hilt_` superclass needs that annotation, and the register and one-key login pages use it.
- The base activity probably declares `mViewModel` abstract, so the field becomes an override rather than a private shadow.
- I use `R` from the login module in place of `LoginResources`, matching the other pages.
- I call `validateLength` as a `String` extension from `app.ext`, keeping the same message and the same 16 and 8 bounds.

I could keep the old helpers alive as thin wrappers in the base module. That would spread the two-API problem further, so I won't.

The edge cases all need to come through unchanged:
- The agreement check in the password login handler still runs before both length checks. An unticked box therefore always gives the agreement toast rather than a format error.
- `login` is reached only after both checks pass.
- The QQ and WeChat buttons keep their own agreement gate and still use `setOnClickListener`; I leave that alone here.
- A missing extras bundle still reads `isCheckLogin` as false.
- In the check-login path, the activity still finishes even when no non-empty path is found.
- The code-login button still opens the register route with `param1` set to true, which the register page reads to switch into code-login mode.

One behavioural nuance may shift: `throttleClick` probably fires on the first tap and ignores repeats inside a window, while `debounceClick` may have behaved differently. I should confirm the semantics in the base ktx module.

A few other things follow from this:
- Changing `onSuccess` to take `Map` means `mViewModel.reqThirdLogin(channel, data)` must accept a `Map<String, String>?`. I still need to check its signature in the view model and adjust it if it asks for a mutable map.
- `createAgreementText` has to resolve as the top-level function in the login package that the register page imports, so any remaining `AgreementTextHelper` callers need a look.
- `goToActivity` needs to be available on the base activity with the same path-plus-optional-bundle form that `navigateTo` had.

A test should pin down the following:
- With the agreement unticked, tapping login shows the agreement toast and calls nothing on the view model.
- With it ticked, a username or password outside the length bounds shows the matching message and does not log in.
- Valid input calls `login` with the exact strings entered.
- The register and forgot-password buttons route to their paths, with `param1` true only for code login.
- The auth listener shows the success, failure and cancel toasts and forwards a null data map untouched.
- With `isCheckLogin` true, the activity finishes whether or not a path is present.